Several provider methods in AppModule carry names that don't match what they return. For example, provideDataSettings returns a LoginDataStore and provideChosenNameLauncher returns a ProposalFragmentFactory. The names mislead anyone tracing dependencies. Each provider's name should describe the type it supplies, with no change in behavior.

In AppModule, provideDataSettings builds a SessionStore from ApplicationSettings and AppDataManager and exposes it as a LoginDataStore. provideDatabaseRepository wraps the database's propertyDefinitionDao in a PropertyDefinitionRepository typed as ProfilePropertyStore. provideChosenNameLauncher returns a ChosenNameProvider as a ProposalFragmentFactory. The names probably reflect older types, and now someone searching for where a ProfilePropertyStore comes from has no name to find it by. I'll rename each method to provide plus its return type: provideLoginDataStore, provideProfilePropertyStore and provideProposalFragmentFactory. Bodies and parameter order stay the same.

Dagger binds by return type, so the graph itself doesn't change. The factory classes that call these methods by name do need updating. That includes ProvideAppSettingsManagerFactory, ProfilePropertyStoreFactory and ProposalFragmentFactoryFactory, plus the comment that mentions provideDataSettings. CoreModule2 has the same mismatch (provideConfigProvider, provideFeatureFlags, provideCommonUtils), so I'll fix those in the same pass. I still need to check whether other callers invoke the old names. A test should confirm that each type still resolves to the same concrete class.